The screen that begins business phone registration for a number port no longer fits the state it is given or the navigation it relies on. It still reads a loading flag and four separate registration statuses (approved, pending, submitted, in review). It also points its "begin transfer form" action at a destination name it never brings in. The screen should build again and behave as before. Step 2 of 3 should show as complete, and the registered view should appear, whenever the business is registered or has a registration submitted and awaiting approval.

Right now `BeginPhoneRegistrationScreenMain` uses `state.isLoading` in three places. The first is a `LaunchedEffect` that waits for the resumed lifecycle and then calls `onRegistrationStarted()` once loading finishes. The second is the `LinearProgressIndicator`, which appears only on reloads while `registrationInProgress` is true. The third is the `LoadingDialog`, which covers only the first load. For completion, the screen ORs four flags: `isRegistrationApproved`, `isRegistrationPending`, `isRegistrationSubmitted` and `isRegistrationInReview`. That same four-way OR is written out twice. One copy is the completed argument to `StepHeader`, and the other is the first branch of the `when` that shows `Registered`. A comment says the two must match.

The state this screen reads probably now exposes `loading`, `brandRegistered` and `brandRegistrationSubmitted` in place of those fields, so the old names no longer resolve. I still need to check the state class to be sure. I read approved as mapping to `brandRegistered`. Pending, submitted and in review are all stages of a submitted registration that is waiting for approval, so they collapse into `brandRegistrationSubmitted`. That means the four-way OR becomes `state.brandRegistered || state.brandRegistrationSubmitted` in both places. I'll update the comments to say that pending and in review count as submitted, and I'll keep the reminder that the header flag and the `when` branch must agree. Both still come before the disallow-reason branches. I'd rather keep the mapping simple than rebuild the old four statuses inside the screen. If the model no longer separates them, any local reconstruction would only guess.

The `Registered` branch already navigates with `composeNavigator.navigate(TransferFormDestination)`, but that name is never imported. I'll import `BeginFormSubmissionScreen` from the `portNumber` package under the alias `TransferFormDestination`. The alias keeps the call site readable and leaves it as it is. Other screens in that package are taking the same aliasing approach for their destinations, so this keeps the naming consistent. The loading logic itself does not change; only the field name does. Both the dialog's first-load-only rule and the bar's reload-only rule stay in place.

A test should check four things. First, `Registered` appears and step 2 is marked complete when `brandRegistered` is true, and also when only `brandRegistrationSubmitted` is true. Second, when neither is true, the disallow-reason or default branch is used. Third, `onRegistrationStarted` fires exactly once after `loading` turns false while resumed. Fourth, the dialog shows only on the first load and the progress bar only on later reloads. Tapping the transfer form action should navigate to `BeginFormSubmissionScreen`.